The parcel "expiry" screen, which shows how long a shipment has been in transit, is hard to follow. It builds a second copy of the tracking list it already holds. Its two timestamps are called dateTime1 and dateTime2, so it is unclear which is the start and which is the end. A local named `abs` hides the `abs` function. Several other screens also keep one-use temporaries. I want this tidied so the code reads plainly, while the start, end and day-count text the user sees stays exactly the same.

Today the screen loops over a tracking list and logs each item's time. It then makes `list1 = it.list ?: emptyList()` and works on that copy. If it has at least two entries, it parses the first and last `time` with the pattern "yyyy-MM-dd HH:mm:ss". It takes `ChronoUnit.DAYS.between` of the two and writes the start, the end and the absolute day count into `tvShijianks`, `tvShijianjs` and `tvShijiants`. The comment says the list is taken to be newest first, so the first entry is the end and the last is the start. The names dateTime1 and dateTime2 do not say that. Storing the result in a local called `abs` shadows the function it came from, which is confusing.

I'll use the `list` the loop above already works on, and call the two times `endTime` and `startTime`. I'll keep the same argument order to `between` and pass the result through `abs` inline, so the shown number does not change. I'll also inline the `numbers` extra into its `?.let`. The one edge case to check is null: `list1` fell back to an empty list. I need to confirm that the earlier `list` is probably the same contents and already null-safe, so a missing list still skips the block and does not throw. Lists with fewer than two entries must still leave the views untouched, and a parse failure must still only be logged.

The same kind of tidying goes into the other screens: chaining the tracking-number dialog, using `binding` directly, and dropping unused locals and imports.

A test should check three cases. With a two-entry newest-first list, the start, end and day text match the current output. With one entry, nothing is set. With a bad timestamp, nothing crashes.